The editing overlay for an SVG text label does not line up with its label. Horizontally it starts about half the label's width too far right. If the label's bounds are not available the first time the overlay is placed, a dummy rectangle is kept for good and the overlay never settles on the real label. A missing graphics node crashes the code instead of being skipped. Showing the overlay repeatedly piles up duplicate listeners, and hiding it leaves them all active. The overlay should sit exactly over its label after re-rendering and behave the same however often it is shown or hidden.

The positioning method asks the bridge context for the GraphicsNode of the flowRoot. It captures the node's bounds into originalBounds the first time and reuses them afterwards. It maps them through the node's global transform and the current rendering transform, then passes the result to setCorrectedBounds. Several things in that path are wrong, and setVisible has a leak of its own.

First, the null check on node comes after node.getBounds() has already been called. A null node therefore throws before the "node is null!" message can print, and even if it printed, execution would fall through to node.getGlobalTransform(). I will move the check to the top and return early, keeping the message. There is nothing sensible to position against without a node, so skipping this call is better than inventing bounds.

Second, when getBounds() returns null, the placeholder rectangle at -5, -6 with size 2 by 4 is stored in originalBounds. The "only once" guard then freezes it, and the real bounds are never picked up. I want the caching kept for real bounds, because the bounds are meant to be captured once. The placeholder should live only in a local for that one call. A local bounds variable that starts as originalBounds does this. It is assigned to both when real bounds arrive and only locally for the placeholder, so a later call retries getBounds(). The alternative of never caching would change behaviour once the text is edited and the node grows, so I am leaving the cache alone.

Third, the x handed to setCorrectedBounds is clientBounds.getX() plus half the width, the horizontal centre. The comment even works an example: x = 100 and width = 80 give 140. setCorrectedBounds treats x as a left edge and subtracts its own correction, so the pane lands half a label-width too far right. Passing clientBounds.getX() fixes it. The y with its offset of 10 and the width and height stay as they are.

Fourth, setVisible(true) registers a fresh anonymous ComponentAdapter and adds this as a document listener every time, and setVisible(false) removes nothing. Rather than tracking a shown flag, I will keep the adapter in a fittingListener field. At the start of setVisible I unconditionally remove that listener and the document listener, then re-add both only when aFlag is true. Removing first makes repeated true calls idempotent and makes false a real teardown. removeComponentListener with null does nothing in AWT, which covers the very first call. Removing a document listener that was never added is probably a no-op for the document in use, but that still needs a look.

For tests, I want a pane placed over a label after the canvas re-applies its rendering transform. Its left edge should match the label's rendered bounds rather than sit half a width to the right. A useful extra check opens an editor on a different element id, which means openEditor has to take the id. I would also like a check that calling setVisible(true) twice, or hiding and showing, leaves exactly one component listener from the pane.